Queued analytics events can be lost when a disk write fails. The dispatcher drops a queued event only after a successful save, but a failed write to a stream file still counts as success. The event then leaves the queue and is gone. When pushing back in-flight events, the in-flight copy is cleared even if the merged message could not be stored. I want storage write failures to reach the dispatcher, so events stay queued or in flight until they are really on disk.

Today `processEvent` calls `saveEvent` and removes the event from `pendingEvents` when the call returns true. The dispatcher loop then moves on to the next head of the queue. `StreamStore.write` is being changed to return false when `writeInternalFile` fails, where before it only logged the failure and returned true. With that, the dispatcher needs to act on the result. Probably `saveEvent` also needs a look, to confirm it passes a write failure through and does not swallow it. Right now `processEvent` returns nothing, so the loop cannot tell a failure happened. A failed event stays at index 0, and the `while` loop would keep retrying it back to back in a tight spin.

So I make `processEvent` return the save result. In the non-urgent branch, the loop breaks out when the save fails, so the event waits for the next pass after the `wait(50L)`. I don't skip it and try later events instead, because that would reorder the queue.

In `pushBackEvents`, the merged message goes through `StreamStore.write`. If that write fails, I return before the in-flight copy is cleared, so the sender still holds those events. The return sits inside the `synchronized` block, which is fine. If reading the in-flight copy throws, for example because the `TrackingPayload` constructor now throws on bad JSON, the catch logs it and the copy is still cleared. That keeps an unreadable file from blocking the queue forever.

Tests should cover three cases. A failing write must keep the event at the head of the queue and stop the pass. A failed pushback write must leave the in-flight copy in place. A corrupt in-flight copy must get cleared.